The shop and battle UI still reach shared game state the old way: static shop widgets on TitleScene, and player, profile or war objects on Global. The bullet panel in the shop list is one of these. Its button opens the shop, and it shows how many of each bullet type the player owns. Both now need to go through the title scene's single live instance and the one consolidated player-data record that Global keeps. Without that, the panel reads stale or missing state and the build breaks.

BulletPanel does three things with shared state. In onButtonClick it calls onClickUp on the static TitleScene.shopButton. In refresh it builds the "current count" label from Global.instance().player, reading bullet count 1, 2 or 3 for content 0, 1 or 2, and leaving the count empty for any other id. In setContent it reads the same getters to fill in bulletCount next to the icon and frame sprites. The rest of the shop and war UI is moving the same way. PropPanel and DepositListener now go through TitleScene.instance. The weapon buttons read and write counts on Global.instance().playerData where they used to use profile. So the panel has to follow: it reaches the shop button through TitleScene.instance and takes every count from playerData.

I keep this to a straight rename of the access paths and change nothing else. In setContent, id 1 reads bullet3Count and id 2 reads bullet2Count, while refresh maps content 1 to bullet 2 and content 2 to bullet 3. I carry that over exactly as it is so this change only moves the access path. The mismatch itself needs its own look, probably together with the icon files each id loads. titleLabel is still created in setContent, so refresh still depends on setContent having run first.

Any remaining reads of player or profile on Global elsewhere, and any static TitleScene fields that are still in use, still need a check. A test should open the shop from this panel and confirm the shop button responds. It should also confirm that, for each content id, the label text matches the value playerData returns for the getter that refresh calls.